In FileViewerActivity's onConfigurationChanged, the lambda parameter for mBinding.flReader is named decorView, but it is the reader container, not the window's decor view. The misleading name invites mistakes, so the variable should be named for what it holds, with behavior unchanged.

Right now onConfigurationChanged takes mBinding.flReader and calls it decorView inside the let block. It registers a one-shot OnGlobalLayoutListener on that view's viewTreeObserver. The listener removes itself on the first callback and then passes the view's width and height to TbsFileInterfaceImpl.getInstance().onSizeChanged. The name decorView suggests the activity's window decor. Someone reading it might assume the reported size is the full window rather than the reader container, and might "fix" it by swapping in window.decorView.

I'm only renaming the parameter to readerView, at every place it is used: the addOnGlobalLayoutListener call, the removal inside onGlobalLayout, and the width/height arguments. The logic doesn't change, including the comment's promise that the size is reported once per configuration change and that listeners don't pile up. I'm keeping the let block rather than restructuring it, so the change stays purely cosmetic. There's no new behavior for a test to check. At most, an existing test of size reporting on rotation should still pass.